This file imports the network request class twice, once under its real name ServiceRequest and once under the alias ApiRequest, and the order-date and payment-list loaders use the alias. The same class thus appears under two names, which makes the code harder to read and search. The aliased import should go, and every call should use ServiceRequest, with behaviour unchanged.

Today the file imports app.net.ServiceRequest directly and again as ApiRequest. loadOrderDates builds its ORDERDATELIST request through the alias, and loadPaymentList does the same for ORDERPAYMENTLIST. Both names resolve to the same class, so this is a naming cleanup, not a fix to behaviour. Searching for ServiceRequest usages misses these calls, and a reader may think ApiRequest is a separate type. I keep the plain import and drop the alias rather than the reverse, because ServiceRequest is the real class name. Other files in this cleanup, such as the booking loaders and the password/push call, already use it or are moving to it.

I remove the alias import and rename the two call sites. The constructor arguments (operation names, parameter arrays, result type strings) and the parsers passed to execute stay exactly as they are. Afterwards I need to confirm that nothing else in the file still uses ApiRequest, or it won't compile. No new test is needed. The existing behaviour of both loaders should stay the same, so I'd just confirm the module builds and the order flow tests still pass.